Error logging is scattered across several classes that share the name ErrorLogger but sit in different packages (logging, errorlogging, app.logging). Widget action handling, serializer adapters, colour and hash helpers, the database helper and others each import whichever one happens to be nearby. That makes it unclear which logger is in force, and it makes it hard to change how caught exceptions and debug messages are reported. All of these call sites should report through the one shared app logger, with no change in behaviour. The old per-package ErrorLogger classes should then no longer be needed.

WidgetActions imports logging.ErrorLogger and uses it in two ways. In many catch blocks it calls ErrorLogger.printStackTrace(e) and then carries on. In the OTP failure path it calls ErrorLogger.debug with the built error URL. The two small parsing helpers work the same way: one parses a float and casts it to int, the other calls Long.parseLong. Each logs the exception and then returns whatever default value it was holding. Nothing in this file depends on ErrorLogger beyond those two static methods.

The need is consolidation, not a fix. The other classes involved import ErrorLogger from three different packages: ToolbarUtils uses errorlogging, the codec adapters use app.logging, and HashUtils and ColorUtils use logging. I want every site to point at app.log.Logger2. I am choosing a plain swap of the import and the call target over alternatives such as re-exporting or wrapping the old classes. A wrapper would keep the duplication alive, and it would hide which sink actually receives the output. Because the swap is mechanical, I need to confirm that Logger2 exposes static printStackTrace taking a Throwable and static debug taking a String. The callers pass an Exception and a concatenated string, so those signatures must exist as written.

I am not changing control flow anywhere. The catch blocks still swallow the exception, the parse helpers still return their defaults, and the OTP path still goes on to the web view. One behavioural point still needs a look. The old debug output was probably gated to non-release builds, and the URL it logs can include the error message and error code. Logger2.debug should apply equivalent gating, or the release-build output may change.

The same swap has to happen in every other user of the old classes. That includes the serializer adapters, AutoSwipeController, ColorUtils, HashUtils, DatabaseHelper and the rest. Afterwards, a project-wide search should find no remaining ErrorLogger imports before the old classes can go. Verification is mostly that the project compiles. A useful small test feeds a non-numeric string to the int and long parse helpers and checks that they return the default without throwing, which confirms the new logger call does not alter that path.